The room-list callback behind JanuaryPandectActivity no longer fits the rest of the app. Its failure and success handlers still use parameter types with unclear names, and it reads the response body through a bare field. It also refers to a data bean, a toast helper, stored-id accessors and an adapter method that the surrounding code no longer provides under those names. I want it to use the HTTP library's own exception and response types and the current helper and bean names, like the other list callbacks. Paging, the stored-room-id merge, the toasts and the empty view must behave exactly as they do now.

Today PandectLoadCallback overrides onFailure with a parameter of type com.a.a.b.b and onSuccess with com.a.a.c.h<String>, and it takes the body from field a. It parses into BaseDataBean<BaseDataListBean<PandectDataBean>>. Empty or unparseable bodies go to ToastHelper.showPresetE. Stored ids are read with appSettings.getOpenRoomIds and pruned with removeRoomId. Later pages go to pandectAdapter.addData. The type names are unclear, and they no longer match what the sibling callbacks use, so this class is now the odd one out.

The cause is that the shared pieces have moved on. LoadingCallback is probably now written against xUtils' HttpException and ResponseInfo<String>, so these overrides have to take those exact types or they stop overriding. The body comes from ResponseInfo.result. The list rows are now MarketDataBean. The generic data-error toast is showFifthPreset. The hot-room id store is reached through getHotPandect and removeHotPandect. The adapter's paging method is appendData. OtherCenterListCallback, VoiceCollectCallback and MyProductListCallback get the same retyping to HttpException and ResponseInfo and the same showFifthPreset toast. So I am doing the same for this class.

I could keep the odd types and add adapter shims or overloads, but that leaves two parallel signatures and no real override. Renaming at the call sites keeps the class in line with the others, and any mismatch will show up at compile time, not at runtime. I am not restructuring anything. The parsing, the status check against "1" and the placement of onRefreshComplete before parsing all stay as they are.

The edge cases live in the first-page merge, and it has to keep its current behaviour. Server roomids come comma-separated and are rebuilt as "id;" entries. Each stored id not found with its trailing ';' is removed and counted. After the removals the ids are read again, so the adapter's setRoomIds gets only ids the server still lists. Every call into the id store has to switch to the hot-pandect accessors together. That covers the initial read, the read inside the first-page branch, the removal in the loop and the re-read after the loop. If one of them still used the old store, the merge would compare against one set and prune another. Paging values (lastRoomIndex, pageNumText, maxId) are still stored on every successful page. A failed later page still leaves the visible rows alone, and the empty view still reflects pandectList after every success outcome.

Elsewhere, I need to confirm that AppSettings really exposes getHotPandect and removeHotPandect with the same string semantics: semicolon-terminated ids, removal by single id. I also need to check that the pandect adapter has appendData and that MarketDataBean carries the fields the adapter reads. The gson TypeToken inside the try block probably names the bean type as well, so it has to move to MarketDataBean too, or the parse would yield the wrong element type. Other callers of the old names are probably in the files changing alongside this one.

A test should feed onSuccess a ResponseInfo with an empty result and with malformed JSON, and expect showFifthPreset and the refresh indicator stopped in both cases. It should check that a status other than "1" shows the server message. A first page with roomids "12,7" against a stored "12;9" should remove 9 and pass "12;" to setRoomIds. A later page should go through appendData without touching pandectList. An onFailure on a later page should leave the empty view alone.